The classic gift-card purchase flow keeps its choices in its own static fields on the payment screen. The instant gift card flow reads its choices from a separate shared model. Buying an instant gift card runs the classic purchase screen, so the two flows can disagree about what was chosen. Both flows should record and read a purchase's choices from one place. The tests should assert against that same place.

Right now GiftcardGive1 writes the buyer's choices into a long list of static strings on GiftcardGive2: sendEmailDate, the sXxxStr shipping fields, rName, rEmail, message, name, email, amount, shipping_cost, discount and discountedAmount, and GiftcardGive2 itself stores transactionId there. GiftcardGive2 then reads them back to show the amounts and charge the card. EmailGiftCardV2 extends GiftcardGive1, so the v2 flow's choices land in those fields. Meanwhile GiftcardV2Model already holds equivalent fields such as y_name, r_email, giftcard_value, giftcard_shipping_charges, giftcard_special_discount and transantion_id. Keeping both invites drift. I plan to drop the duplicates from GiftcardGive2, keeping only delivery_method, and have GiftcardGive1 write into GiftcardV2Model and GiftcardGive2 read from it. The other option, mirroring values into both, keeps the duplication. The model's names are uneven (transantion_id), but I'll reuse them rather than rename them.

The test file has to follow the move. The Amex case expects a shipping charge of "5.00", and the discount case expects "10.00". Both must now read from GiftcardV2Model. The test also needs the import. Because these are statics shared across tests, leftover values from one test could leak into the next. That probably needs a look at how the tests reset state. SendToServer and the other readers of the old fields still need checking so nothing references the removed statics.